The online shop screen builds its web chrome client and web view client by subclassing web library types whose names are unclear and say nothing about their role. This makes the screen hard to read and maintain. These fields should extend library classes with descriptive names that match their purpose. The file chooser, page loading and URL timing behaviour must stay exactly as it is.

Right now `mWebChromeClient` is an anonymous subclass of `a1_2` and `mWebViewClient` is an anonymous subclass of `l1_2`, both from the agentweb package. Nothing about those names shows that one is the chrome client, which handles `onShowFileChooser`, and the other is the view client, which keeps the per-URL load timing map. The library classes are being given proper names, `WebChromeClient` and `WebViewClient` in `com.just.agentweb`, so this activity has to point at the new names. Other users of `a1_2` and `l1_2` across the project need the same update. The other unclear imports, `c`, `d_2` and `r_2`, are a separate cleanup that I'll leave for now.

One catch: the file already imports `android.webkit.WebChromeClient`, only so that `onShowFileChooser` can name `WebChromeClient.FileChooserParams`. Two imports with the same simple name won't compile. I could fully qualify one of them, but that spreads long names through the code. I'd rather drop the platform import and let `FileChooserParams` resolve through the library class. That probably works because the agentweb class extends the platform one, so the nested type is inherited, but I need to confirm it. If it holds, the override signature stays identical. To verify, the build must succeed, the file chooser must still open and return URIs to the page, and page load timing must still be recorded.